When a category row is recycled for an item whose name or image URL is null, the row keeps showing the previous item's name and picture. Rows should show empty text and no image for missing fields, so that wrong data never appears in the list.

In `CategoryAdapter`'s view holder, `set_data` only writes `category_name` when `getName()` is non-null and only starts a Glide load into `category_image` when `getImageUrl()` is non-null. The doc comment even says a null leaves the view as it is. Because RecyclerView reuses holders, a null field leaves the previous item's text or bitmap on screen. A late-finishing Glide request from the earlier bind could also still land in the image view. The fix is an else branch for each field: set the text to an empty string, and call `Glide.with(context).clear(category_image)`. I prefer `clear` over just setting a null drawable because it also cancels any pending request on that target.

`InformationAdapter` has the same pattern for `title` and `date`, so it gets matching empty-string branches. Both doc comments need to describe the new behaviour. Other adapters probably deserve a look for the same issue. A test should bind a row with full data, then rebind the same holder with null name and URL. It should assert the text is empty and no image remains.